In the date wheel picker, choosing the 31st and then switching to a 30-day month without touching the day wheel gives a wrong result: the day is not clamped to the month's last day. Confirming should return that month's 30th, for example a date ending in /04/30.

When the month or year changes, the day list is rebuilt with max entries. The code then decides the selected index by comparing max-1 with postion3, which it treats as the previous day index. But the day wheel's onSelected listener writes only currDay, so postion3 is probably stale. Take this sequence: open April, switch to January, pick 31, then switch back to April. postion3 still holds whatever January's rebuild set, so the comparison does not fire. postion3 becomes currDay-1, which is 30, past the end of a 30-item list. currDay also stays at 31, so confirming likely yields an invalid date.

I'll compare against currDay, the value that actually reflects the user's pick. When it exceeds max, I set currDay to max and the index to max-1. This means that going back to a 31-day month keeps 30 rather than restoring 31, which I accept. I'll update the listener's comment to match. A test should run that exact month/day sequence, press sureButton, and assert the date ends with /04/30.